The browser background view decides dark versus light drawing by comparing ThemeColors.textColor against the raw integer -16777216 in three places. A reader cannot tell at a glance that this means opaque black, so the logic is harder to follow and easy to get wrong. I want these comparisons to read as plain black-colour checks, with rendering left exactly as it is today.

Right now BrowserBackgroundView compares ThemeColors.textColor with -16777216 in three places. It uses the result to set the isDark flag passed to SideMenuHandle.drawHandle, to choose between menu_w and menu_b for the menu icon, and to pick the last colour argument for TitleTextView.drawItem. -16777216 is 0xFF000000, which is exactly the value of android.graphics.Color.BLACK. Switching to the named constant keeps every comparison identical and shows the intent. The same cleanup is happening in FiiNote, PenPopupMenu and EditorToolbar, where -0x1000000, -16777216 and -1 become Color.BLACK and Color.WHITE. I'm doing it here too so the codebase is consistent, and that means adding the android.graphics.Color import.

I'm leaving the two title colours 1627389951 and 1610612736 as they are. They are semi-transparent values with no ready Color constant, and converting them to hex or Color.argb would go beyond this cleanup. The comparisons stay exact integer equality, so a text colour that is near-black but not fully opaque still counts as "dark" as before. Behaviour should not change, so no new test logic is needed. The check worth making is that a black text colour still gives the menu_w icon and isDark false, and that any other colour gives menu_b and isDark true.